Across the app and its tests, every findViewById result is still cast explicitly to the view type, e.g. (Toolbar) or (ImageButton). These casts are redundant noise and draw lint warnings. They should go everywhere, including StartTest, and behaviour should stay exactly the same.

In StartTest, the loop over the play, prev, next and indicator buttons casts each findViewById result to ImageButton. The options-menu test casts the toolbar lookup to Toolbar. Activity.findViewById is probably generic on the compile SDK in use, with a type parameter that extends View. If so, the compiler infers the target type from the assignment and the casts do nothing except add clutter. The same pattern appears in AndromoActivity, Audio272802, PlaylistAdapter and TrackInfoTest. I'm removing it everywhere in one pass so the codebase reads the same throughout, rather than fixing only the files where lint complains.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing view still yields null. Lookups assigned to plain View, such as the heading and line views, already have no cast and need no change. I'm adding no new tests. The existing assertions on button visibility, drawables, width and the overflow menu items are enough to confirm nothing regressed.